The cell-location save coroutine is written against base types and values whose names are unclear: its parent class, its interface, its continuation and scope parameters, its "unit" result and its suspended marker. This makes the class hard to read and unclear to maintain. It also does not line up with the standard Kotlin coroutine types that the rest of the coroutine classes are moving to. The class should use the standard suspend-lambda, two-argument function, continuation, coroutine scope, Unit and coroutine-singletons types. Its job logic and results must stay exactly as they are.

Today CellLocationSaveCoroutine extends qls and implements qmr. It exposes its two-argument entry point as a method called `a`, and its continuations and receivers are typed as Continuation2 and CoroutineScope3. Its results are qjb.a, and it compares against qlh.COROUTINE_SUSPENDED. None of these names say what they are. From how they are used, they behave like the standard pieces. The constructor calls super(2, continuation) the way a suspend lambda does. create builds a fresh copy bound to a continuation. invokeSuspend is a label-driven state machine that returns a suspended marker or a unit value. So I can map each name to its standard type without changing any behaviour.

The underlying need is consistency. The sibling coroutine classes, LocationFetchCoroutine, TrainTaskCoroutine and SuspendTask2, are being moved to SuspendLambda (which SuspendTask2 already extends) with Function2<Object, Object, Object>, plain Continuation, CoroutineScope and Unit.INSTANCE. If this class alone keeps the unclear types, its constructors take a different continuation type from the one LocationFetchCoroutine now expects. Its dispatchScope variable's type would also no longer match the scope type used elsewhere. So I switch the superclass and interface, the constructor parameter types, the signatures of create and invoke, and every unit return and suspended check in both branches of invokeSuspend.

I rename `a` to `invoke` rather than keep it, because it carries @Override. Once the class implements Function2, the method it must override is invoke. Leaving `a` would either fail to compile or quietly stop overriding anything. In the same way, create has to match SuspendLambda's create(Object, Continuation) exactly, so its return and parameter types change together. I leave qaa.bj alone. Its role is unclear from here, but its calls at the top of each state are not part of this type cleanup, and changing them would widen the scope with no clear payoff. I also keep invoke's two identical branches for stateIndex as they are, since merging them is a separate cleanup.

Edge cases are mostly about keeping identity and casts intact. The suspended check compares sensorDao.deleteCellTowersBefore's result against the marker by reference. That only works if the marker is the same singleton the DAO's suspend function returns, so CoroutineSingletons.COROUTINE_SUSPENDED has to be the real runtime value and not just a look-alike. The early return when the merged UserLocationInfo is null must still yield Unit.INSTANCE and publish nothing. The casts in create, which reuse fields whose roles swap with stateIndex, stay the same, including the literal 1 passed for the non-zero branch.

Other places still need a look. Any caller that invokes `.a(...)` on this class directly, or declares a variable of type qmr, Continuation2 or CoroutineScope3 to hold one, will break. The callers that build this coroutine and hand it to a launcher probably pass a continuation or null, which should still fit the new parameter type. LocationTracker.dispatchScope has to be typed as CoroutineScope now for the assignment here to compile. CoroutineLauncher.launchDefault probably needs to accept that type too.

A test should pin down three things. Calling the coroutine through the Function2 interface with a scope and a continuation runs the right body for each stateIndex. A completed run returns Unit.INSTANCE. When the DAO suspends, invokeSuspend hands back exactly CoroutineSingletons.COROUTINE_SUSPENDED and resumes on the next label. A test of the null merge path should check that it returns Unit.INSTANCE without launching LocationFetchCoroutine or publishing a Success.